Book downloads whose total size exceeds what a 32-bit integer can hold do not have their size stored correctly in the book record, so large files report wrong sizes. The recorded download total size should keep its full value for files of any size.

Two places in BookItemExt build a ContentValues from a book item, and both write "downtotalsize" by boxing item.mDownTotalSize with Integer.valueOf. That only works while the field is an int, so anything at or above roughly 2 GB can't be represented. The root cause is the field's type. I'm widening mDownTotalSize to long, and once that's done Integer.valueOf no longer compiles against it. Both put calls need to box with Long.valueOf so the whole value reaches the database. A cast down to int would be the wrong fix because it brings back the truncation.

Other code will need changes too. Anything that reads the column back probably uses getInt on the cursor and should move to getLong. The column type in the schema should be checked as well, although SQLite INTEGER already holds 64-bit values. Any callers that assign or compare mDownTotalSize with ints need review. A test should save and reload an item whose size is larger than Integer.MAX_VALUE and assert the exact value comes back, for both write paths.